The deep-link pictorial activity imports the AndroidX back-press callback under an alias instead of its real name. This makes the back-handling code harder to read and search for. The callback should be referred to by its standard AndroidX name, with back-press behaviour left unchanged.

The activity imports androidx.activity.OnBackPressedCallback under the alias BackPressCallback. The only use in the lines I'm working with is backPressedCallback, an object expression built with true that logs and calls onNavigationBackItemClick. The alias adds nothing. It hides the framework type from anyone reading the class, and a search for OnBackPressedCallback across the project finds only the import line in this file, not the use site. I'll import the class under its own name and write the object as OnBackPressedCallback(true). The constructor argument and the handleOnBackPressed body stay as they are. Renaming the use site rather than adding a typealias keeps the file consistent with standard AndroidX usage.

The alias came from the import line, so it only affects this file. Still, I need to check the rest of the file for any other BackPressCallback reference, since those would stop compiling once the alias goes. A test would only need to confirm that pressing back still logs handleOnBackPressed and triggers onNavigationBackItemClick.